When a playlist finishes loading or gets expanded in the radio screen, the repeat setting resets to off, and users lose the repeat mode they chose. The repeat mode the listener had set on the current playlist should carry over to the newly loaded or expanded list, as it already does for shuffle, and fall back to off only when nothing was set.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both compute isServicePlaylist against the old playlist before it is replaced. They take the shuffle mode from getPlaylistMode(), but they hard-code the repeat mode to Playlist.RepeatMode.OFF. Whatever repeat setting the user had on Radio27344.this.playlist is thrown away each time the manager hands over a new list. I want to capture the repeat mode from the outgoing playlist at the same point where isServicePlaylist is taken, because after that point the field probably gets reassigned. I read it through Radio27344.this so the inner receiver clearly refers to the activity's field. The sibling activities get the same fix in both their loaded and expanded branches. Radio27350 does it through its getRepeatMode helper, which stops being static so it can read the field.

There are two edge cases. The activity may have no playlist yet, and an existing playlist may have a null repeatMode. In both cases the value should still fall back to OFF, so I guard both. A test should load a list after setting repeat to a non-OFF value and check that the new list keeps that value. It should also expand a list the same way. Finally, it should confirm that a screen with no prior playlist still starts with OFF.